When a response lacks the "data" object, or "data" lacks "GroupList", the registration database screen's callback fails silently. The view is never updated. The response should still reach the view, with no filters, so the list shows instead of stalling.

Right now, when model.getData() is non-null or page isn't 1, the callback re-parses the raw response. It uses getJSONObject to pull "data" and then "GroupList". Either key may be missing or not an object. In that case getJSONObject throws a JSONException, and the outer catch swallows it. The view never hears about an otherwise usable response. The nearby comment already expects an empty arrayList when the filter config is missing, so a missing GroupList is a normal case, not an error.

I'll switch to optJSONObject for both lookups. When "data" is null I skip the second lookup, so grouplist is null and nothing throws. The code that reads grouplist further down probably needs a null check too, and I still need to look at it. Wrapping each call in its own try/catch would work, but it is noisier. A test should feed responses where "data" is absent, where "GroupList" is absent, and where either is a non-object. Each should still reach the view with null or empty filters.